The course player shows a plain video, but a video resource that comes with a linked document and a default subtitle shows neither in the player. Learners should see the document's pages beside the video, with a page number such as "1 / 3". They should also see the subtitle line for the current playback time, and it should change as playback moves on. Today that material is lost to them. The course test that plays videos inline and full screen should also cover such a video, so this behaviour stays working.

The existing test serves one chapter with a single video, "视频一". It plays that video inline in the page header and then in the full-screen dialog, and checks the state and the total time label. Nothing yet exercises a video whose resource carries a document and subtitles, so the player has no proven path for loading either. I need the document session to become ready, the subtitle manager to hold the timed lines, and both plugins' views to reflect playback time.

Both the document and the subtitles arrive asynchronously, apart from the video addresses. So the test can't just click and assert. It has to wait until VideoDocSession for the player's instance reports isDocReady, and until SubtitleManager for the same instance returns non-empty text at 2000 ms. Only then should it drive playback with the existing play helper. Keying both on getInstanceId matters because the inline player and the dialog player are different instances, and per-instance state must not leak between them.

I'll add a second resource, "302" ("视频二"), to the same chapter. Reusing the served video addresses keeps the setup small. The fixture data the support class serves for 302 probably needs its document pages and subtitle file added, and that still needs a look. Opening it goes through closePages and a fresh launch, then a row click, so it reaches the dialog player the same way a learner does. To read the plugin views I'll use a small helper that looks up a plugin by its id string in the player's plugin manager and returns its view. That is cleaner than walking the dialog's view tree.

The assertions should pin down three things. At 2000 ms the subtitle reads "什么是数据结构" and the page label reads "1 / 3". At 2500 ms the subtitle has moved on to "数据的逻辑结构". That last check proves the lines follow time rather than showing the first cue statically. The two timestamps sit close together, so the cue boundaries in the fixture must fall between them.